The boolean parameter of `DialogUtil.showAppUpdateDialog` has a long name that promises a notice checkbox, an install-in-background checkbox and a cancel button. In practice it only toggles the "ignore this version" checkbox, and the Javadoc has to warn readers about the mismatch. Callers are misled about what passing true or false does. The parameter name should describe what the flag actually controls.

Today `showAppUpdateDialog` builds a MaterialDialog with a title, the update info, a positive button and an `onPositive` callback. When the boolean `showNoticeCheckBoxAndInstallInBackgroundCheckBoxAndCancelButton` is true, the only extra thing it does is add a `checkBoxPrompt` labelled 忽略该版本 ("ignore this version"), unchecked, wired to `onCheckedChangeListener`. The Javadoc opens with "Despite the parameter name…" to explain that the cancel button is always there. Nothing in the method touches a notice checkbox or an install-in-background option, so the name is simply wrong.

I considered making the code match the name, but adding checkboxes nobody implemented would invent behaviour. Renaming the parameter to `showIgnoreCheckBox` and dropping the "Despite the parameter name" apology from the Javadoc fixes the confusion without any change in behaviour. Java parameter names are not part of the call signature, so callers need no edits. A test only needs to confirm that passing true still adds the ignore checkbox and that false leaves it out.